Clean up the opaque builder and list calls in the resource screen.

The edit dialog, the confirmation dialog and the info dialog, along with the list setup, are all built through single-letter methods and direct pokes into the dialog builder's internal parameter object. Nobody can tell at a glance which call sets the title, the message or a button.

Every one of these calls should read as what it does: set the title, set the message, set the view, add a button, create the dialog, read the list orientation, add an item decoration. The screen's behaviour must not change. This matters because the surrounding screens are being brought to the same readable form.

Right now ResourceFragment builds its dialogs through DialogBuilder with calls like `E`, `u`, `A`, `x`, `z` and `d`. It also attaches custom content by casting `builder.q` to `DialogParams` and assigning `.view` directly. On the list side, `LinearLayoutManager` is built with only an orientation argument of 1. The divider reads `linearLayoutManager.p` to get the orientation, and the decoration is added with `list.h(decoration)`. Each of these names is unclear on its own. Reaching into the params object also couples this fragment to the builder's internals.

Judging from how the calls are used, they map like this. `E` takes the title resource and `u` the message resource. `A`, `x` and `z` take a label plus a listener for the positive, negative and neutral buttons. `d` returns the AlertDialog that is then shown or kept. Writing into `params.view` is the custom-view slot. The other screens are moving to `setTitle`, `setMessage`, `setView`, `setPositiveButton` and `setNegativeButton`, and `DomainRuleDialog` and `SiteFragment2` already drop the cast in favour of `setView`. So I use the same names here: `setNeutralButton` for `z` and `create` for `d`. The `FileUtils2.showWithNegativeButton` helper stays as it is. The positive, negative and neutral listeners keep their existing `DialogButtonListener` and `SharedDialogListener` arguments with the same byte kinds. Nothing about which buttons exist or what they do should shift.

For the layout manager I switch to the three-argument form with `requireContext()`, orientation 1 and `false` for reverse layout. That matches the one-argument meaning of vertical and not reversed, and RequestLogFragment, InternalLogFragment and SettingsToolbarFragment make the same move. Replacing the field read `p` with `getOrientation()` keeps the divider in step with the manager. `list.h` becomes `addItemDecoration`, as in UserscriptFragment. I considered keeping the params cast and renaming only the button calls. That would leave the one ugly internal access in place, so `setView` is the better fit.

Edge cases are few. The neutral-button listener receives `builder` itself, so it must still be the same builder instance. `create()` still has to happen before the `TaskDispatcher2` text watcher and the edit-text wiring use the dialog. The info dialog still calls `show()` on the result of `create()`. The path where the text view is absent is untouched. `requireContext()` is already valid at list setup, because the divider uses it two lines below.

These names only work if DialogBuilder actually exposes `setTitle(int)`, `setMessage(int)`, `setView`, `setPositiveButton`, `setNegativeButton`, `setNeutralButton` and `create`. The RecyclerView and LinearLayoutManager types also need `addItemDecoration`, `getOrientation` and the three-argument constructor. Those declarations probably change alongside, and I still need to look at them. A test should pin down that the edit dialog has OK, Cancel and neutral buttons with the custom root view. It should check that the confirm dialog shows the expected title and message resources, and that the list is vertical, not reversed, with exactly one divider decoration at the symmetric insets.